Several identifiers in the home video module are misspelled, which makes them hard to read and search for. Among them are the loading-callback interface ViewLoadingOlistener with its setter and field in the video player holder, the ad view holder field, the fox wall view field, and the rewarded-video helper showVieoReward. All of them should be spelled correctly, and behaviour should not change.

The player holder keeps a ViewLoadingOlistener field and exposes setViewLoadingOlistener. When the VideoView reports MEDIA_INFO_VIDEO_RENDERING_START, it calls onFirstFrame on the action listener and then onStopLoad on this listener. The scroll holder implements the interface and registers itself as the loading listener. The "Olistener" spelling is plainly a typo. It leaks into the public setter name and the interface type, so I can't fix it in just one place. I'm renaming the interface to ViewLoadingListener, which means moving its file. In the player holder I'm renaming the field, the setter and its parameter, and updating the import.

The interface is part of the public API, so every implementer and every caller has to be renamed together. The scroll holder's implements clause, its import and its setter call all change. I'm also fixing the nearby typos mVideoAdiewHolder, mOxWallView and showVieoReward, along with their uses. Any other references elsewhere in the project still need a look. This is a pure rename with no change in behaviour, so it mainly needs to compile cleanly. A test could check that onStopLoad still fires on the first rendered frame.